The user session lacks some state that other parts of the app now need. Opening a chat that holds an add-friend message should make that person count as a friend, even before the friend list is refreshed from the server. The session also has no per-user gold balance (the currency for gold gifts). It cannot record the room where the user last sent a gift, or read back the visit stamp kept for a room. Callers need these so gift and room features behave consistently per account.

UserSession already keeps friendUids as a string of ",uid," entries, and isInFriendUids checks membership in it. Nothing lets a caller add one uid locally. When a chat shows an add-friend message, I want to treat that uid as verified right away. So I'll add a small method. It returns early for a null or zero uid, or when the uid is already present. Otherwise it appends ",uid," to getFriendUids(), so the existing layout and the membership check keep working. This is memory only: I don't persist it. A later server refresh of friendUids probably replaces it, and that is fine, because the server list is authoritative. A test should pin down that calling it twice doesn't duplicate the entry, and that 0 or null leaves the string untouched.

The other additions follow the diamond pattern next to them: values in defaultPrefs, keyed by a name plus getUserIdString(), so each account keeps its own value. The gold balance gets a getter that defaults to 0 and a setter. Unlike diamond, I don't cache it in a static field, so each read goes to prefs. The last-send room only needs a setter for now. The visit stamp only needs a getter, keyed additionally by "_" and the roomId. The stamp encodes a yyyyMMdd day times ten plus a count, and reads 0 when absent. Whoever writes it still needs a look.